The mobile trip-request form plugin contains leftovers and names that make the trip-overlap checks hard to read and maintain. One click handler calls `getModel()` and throws the result away. Overlap results are held in boxed `Boolean` locals called `isFlag`. Inside the overlap check, the sets and loop variables have vague names (`traSet1`, `traSet2`, a plural `travelers` holding a single traveler) and carry needless casts. The private date helpers have clumsy names. Please tidy this up so the code reads clearly, and keep the validation behaviour and messages exactly as they are.

Right now the click handler gets the source control's key and then calls `this.getModel()` as a statement of its own, with nothing using the result. Right after that it gets `parentModel` from the parent view. The bare call reads like something got half removed, and a reader could think it has a side effect that matters. I'm dropping it. Probably `getModel()` is a plain accessor, so removing it changes no behaviour, but I should confirm that in the base class before trusting it.

The trip-entry validation looks up the previous and next entries from `sortMap` by `index - 1` and `index + 1`. It calls `checkOverlap` for each one and stores the result in a `Boolean isFlag`. `checkOverlap` already returns a primitive `boolean`, so boxing it buys nothing and invites a pointless null question. I'll make it a primitive `overlaps`, which also says what the value means. The argument order stays as it is: current before last for the "cannot be earlier than" message, and next before current for the "cannot be later than" message. The formatted messages and resource keys stay untouched.

Inside `checkOverlap`, the code builds a start timestamp from `kq_busistarttime` plus the seconds in `kq_busistart`, and an end timestamp from `kq_busiendtime` plus `kq_busiend`. It collects the traveler numbers for each entry into a set. It reports an overlap only if the two sets intersect and the start is before the end. I'm keeping that logic as it is and changing only names. `traSet1` and `traSet2` become `firstTravelerNumbers` and `lastTravelerNumbers`, and the loop variable `travelers`, which holds a single basedata object, becomes `traveler`. The `(DynamicObject)` casts on `firstTraColl.get(i)` and `lastTraColl.get(i)` go too. I'm assuming `MulBasedataDynamicObjectCollection` is typed so that `get` returns a `DynamicObject`; if it doesn't, the compiler will say so at once.

The helpers `getForMatDate` and `getForMatDateByTimeStamp` have an odd spelling, and the second name is misleading: it takes a count of seconds and produces `HH:mm:ss`, not a timestamp. I'll rename them to `formatDate` and `formatSecondsAsTime`. Both are `private static`, so the only callers are in this class, and `checkOverlap` is the only place I can see using them. I'll search the file to make sure no other call site is left behind. I'm renaming rather than moving these into a shared date utility, because that would widen the scope and might change formatting through a different pattern or locale.

Edge cases stay as they are because I'm not touching the logic. The negative-seconds guard in the time formatter still returns `"00:00:00"`. A null traveler collection or an empty one still gives an empty set, so there's no overlap. A null `fbasedataid` would still throw just as it does today. I won't fix that quietly here, since it's outside a pure readability cleanup, but it's worth noting separately.

To check the change, tests on `checkOverlap` should cover four cases: shared travelers with start before end gives true; shared travelers with start equal to or after end gives false; disjoint travelers gives false whatever the times; and empty traveler collections give false. A test of the validation method with three sorted entries should confirm the same localized messages still appear for the previous-entry and next-entry cases.